The puzzle board view and its helpers use names that do not match what they refer to, and that makes the code hard to follow and easy to misuse. The game state is called "puzzle", and the board accessor is called getLevel. The undo action is named reset. The nameplate helpers are called hideCell and showCell. Worst of all, tryMove's parameters are named column, fromCol, toRow and beforeRow, so its own comment has to explain that toRow is really a column. Rename these so each name says what it holds, with no change in behaviour, and update callers elsewhere to match.

Today PuzzleBoard keeps a GameState in a field called puzzle. It exposes it through getPuzzle() and exposes the board through getLevel(), which returns puzzle.getBoard(). That collides with the real GameState.getLevel(), which returns the level with its pack and number. Callers like RailLine and TrainCar end up writing controller.getLevel().getColumns() and controller.getPuzzle().getLevel().getNumber() side by side. The first "level" means a board and the second means an actual level. I want the field to be gameState, with getGameState() and getBoard() as the accessors, so the word "level" only ever means a level.

The worst spot is tryMove(column, fromCol, toRow, beforeRow). It forwards those four values straight into puzzle.move in that order. It then uses toRow to index getColumns() and rows, and plays the plain move sound when beforeRow == 0. The doc comment admits the mismatch by saying toRow is the target column. tryMoveSelected passes selected.getColumn() and selected.getRow() as the first two, which lines up with a from-column and a from-row. The sound check compares the fourth argument against zero, and index 0 is the first slot in a rail, so that argument is a target row. I'll rename the parameters to fromColumn, fromRow, toColumn and toRow and drop the comment, because the names now say the same thing. tryMoveSelected's beforeRow becomes row. Only names change: the argument order, the == 0 test and the indexing into getColumns() and rows all stay as they are. Keeping toColumn final matters because the Timer task's anonymous class captures it.

reset() only clears the selection, calls puzzle.undo(), refreshes the cells and restarts the solver with awaitingResult set, so undo() is the honest name. LevelScreen.undoMove calls it and has to be updated. hideCell and showCell take a TrainCar and act only on its nameplate, and their own docs say so, so hideNameplate and showNameplate fit better. All the call sites in updateCells, initPuzzle and the selection code move with them.

I considered adding getBoard() alongside getLevel() and deprecating the old one. The accessors are protected and only used by sibling classes in the rails package, which probably covers all callers, so a straight rename is simpler. I'll still need to search the project for any other users of getLevel, getPuzzle or reset on PuzzleBoard, for example a subclass or a test, before committing to that.

Other files need updating too. RailLine.buildRails and TrainCar.regionName call getBoard() and getGameState(). While I'm in those files I'll tidy their own misleading names. "at" becomes assets. TrainCar's carType and stationSize become color and level, matching carSpec.getColor() and getLevel(). "surface" becomes levelNumber. RailLine's constructor parameter "row" becomes columnNumber, since buildRails already treats it as a column. The comments that mention "surface" need to change in the same step. DraggableTrain's listDistance becomes nearestDistance. initPuzzle keeps its name and only its parameter is renamed.

Nothing observable should change, so tests should pin down the existing behaviour. One should check that a move into column c at row 0 plays the move sound, and that a move to a later row plays the random effect. Another should check that solving a column triggers the star animation on rows.get(toColumn). Undo through LevelScreen should still step back once and restart the search with awaitingResult set. The hint logic in findHint should still pick the same cell now that it uses getBoard(). Mostly, compiling the whole project is what guards a rename like this.